When several store receipt bills are audited together, each one pushes and audits an inventory bill: a step transfer-in, an other inbound bill or a purchase inbound bill, depending on bill type. If a later bill's push fails, the audit fails, but the inventory bills already created for earlier bills stay committed. That leaves stock documents with no audited source. Separately, a push that reports failure without any error or validation messages is currently ignored and the audit goes ahead. Both cases should make the audit fail, and no pushed bills should remain afterward.

Today each matched bill opens its transaction with `TX.requiresNew()` inside the loop over `dataEntities`. The three bill-type branches (1153534418477108224, 1142844869962777600 and 1145072539484278784) all do this. Each push and auto-audit therefore commits on its own, independent of the surrounding audit. When a later bill throws a `KDBizException`, through a null result or a failed result, only that bill's transaction is marked for rollback. Everything pushed in earlier iterations has already committed.

The fix I want is to have each branch join the audit's transaction through `TX.required()` instead of opening a new one. A failure anywhere then rolls back the whole unit: the source audit and every inventory bill pushed in the same batch. I could keep `requiresNew` and write compensation that deletes or unaudits the earlier pushed bills. That is much more fragile, because the pushed bills are already audited and may have side effects downstream. The existing rollback and close handling inside each branch can stay as it is. `markRollback` on a joined handle should now poison the outer transaction, and that is the behaviour I want. I still need to confirm that the audit operation actually runs these plug-in hooks inside an active transaction. If it doesn't, `required` would just start a fresh transaction per iteration, and the old behaviour would come back.

The second problem is the guard on the failure message. It currently requires `!opResult.isSuccess()` and also a non-empty `getAllErrorOrValidateInfo()`. A result that is unsuccessful but carries no info skips the block entirely, and the audit succeeds as though the push had worked. I'll drop the size check so any unsuccessful result enters the failure path. With no info, the message builder ends up empty. I need to check what the rest of that block does with an empty message. Ideally it should still fail with a readable reason, as the delivery audit now does with its "下推失败" fallback.

The same pattern exists in the purchase refund apply audit and the store delivery audit, so they change alongside this one to keep the semantics consistent. The class comment in the refund audit also needs to say that failures roll back the bills already pushed. The per-branch comments here need the same wording so they describe joining the audit's transaction.

A test should audit a batch of two matching receipt bills where the second push fails, either with a null result or an unsuccessful one. It should assert that the audit fails and that no inventory bill created from the first receipt survives. A second test should feed an unsuccessful `OperationResult` with an empty error list and assert that the audit is aborted rather than passed. The test should also pin down what message the user sees in that case. A single successful bill should still produce exactly one audited target bill.